The music player class that handles playback and lyric timing is hard to read and maintain. Parameters and locals have meaningless names such as paramString or localIntent1. Each lyric line is stored in a model whose fields are called mode, index and label, though they actually hold a start time, a length and the text. The audio stream type is the bare number 3, and the phone-call actions are raw strings. A parser object is created but never used. I want the same behaviour, written so the lyric and playback logic can be followed and safely changed.

Right now the player class works, but reading it takes effort. Every parameter is paramString, paramInt, paramContext or paramBroadcastReceiver. Locals are localIntent1 to localIntent4, str2 to str4, arrayOfString2 and so on. The lyric loader builds a Setting per time tag and calls setMode with the start in ms and setLabel with the text. In a second pass it calls setIndex with the gap to the next start, or for the last line with getDuration() minus its start. The class comment on the lyrics map has to explain that mode means start and index means length. ProgressHandler then compares position against getMode() and getMode() + getIndex() to pick the line to broadcast. None of that can be read from the names alone.

The cause is the naming, not the logic. So I'll rename in place rather than restructure. The loader variables become path, file, reader, line, tags, times, text, parts, linesByTime, previous and current. The Intent locals are named for what they carry: stateIntent, lyricIntent, durationIntent and positionIntent. In Setting I rename the fields and accessors to text, length and startTime, with getStartTime/setStartTime, getLength/setLength and getText/setText. I could add a separate lyric class and leave Setting alone. But Setting's only job in the code I know about is holding these three values, and its own comment calls it a generic holder. Giving it honest names is the smaller change. I still need to search the project for other callers of getMode, getIndex or getLabel before renaming them. ProgressHandler is one I know of, and it gets the same renames.

Next come the literals. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which lets the explanatory comment go. The two call actions become TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. These should resolve to the same strings, "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL", so the filter matches exactly what it did before. The app's own actions, such as com.mediaplayer.state, stay as strings since there is no platform constant for them.

The static lrcParser of type MediaDetail is assigned in the constructor and never read. It is private, so nothing outside can depend on it. I'll drop the field, its construction and the import. It is worth a quick check that the MediaDetail constructor has no side effect anything relies on; probably it doesn't. The same goes for localSetting4 in the length loop, which is created and then ignored. Along the way, new Integer(n) and Integer.valueOf(m) become plain autoboxed ints, and formatTime passes its values as varargs instead of an Object array. TreeMap keys still compare by value, and the formatted output is the same.

The edge cases are about keeping behaviour unchanged. The loader must still skip lines shorter than seven characters or without ':' at index 3 and '.' at index 6. It must still pad the fraction to three digits, and a later tag with the same time must still replace the earlier one. The last line must still run until getDuration(). A missing file must still broadcast the placeholder lyric text and leave lyrics empty. The same applies to the state and duration broadcasts in play, seekTo and sendStatus.

A test should pin down that behaviour. formatTime(754000) gives "12:34" and formatTime(3725000) gives "02:05". A line "[01:23.45][02:34.5]Hello" yields entries starting at 83450 and 154500 with text "Hello", keyed 0, 1 in time order. Each entry's length is the gap to the next start, and the last one runs to the track duration. Finally, the receiver filter should contain the same action strings as before.